The answer screen's presenter is falling behind the ongoing naming cleanup. Its report-submission path still refers to the old callback name, which is being renamed, and the presenter has no direct handle on the answer fragment's view binding, so it can only reach views through fragment getters. The presenter should build cleanly against the renamed callback and hold the fragment's binding.

When a report is confirmed, AnswerPresenter calls suggestQuestionModification.submitSuggestion with a callback built from the presenter, the dialog and reportProgressBar. That callback class is being renamed with other types in this cleanup, such as AskQuestionPresenter becoming SubmitQuestionPresenter and the unclear link-preview types in AddBlogPresenter giving way to TextCrawler and LinkPreviewCallback. So this call site has to construct the callback under its new name, passing the same three arguments so behaviour stays the same. The existing comment about this inside the lambda still applies. Whether any other code uses the old name still needs a look.

I also want the presenter to keep the fragment's AnswerFragmentBinding. I import it and store it in the constructor beside answerFragment. The binding sits in a fragment field called keyboardWatcher, which is an unclear name, but its type is AnswerFragmentBinding. Like the activity captured in that constructor, the binding is read only once, so if the view does not exist yet the field is probably null. Any later use should check for that. A test should confirm that report submission still hides the progress bar and closes the dialog as before.